The `onIOCtrlByManu` overrides in the alarm and draw setting screens each name the same six callback parameters differently (`bOK`, `MsgName`, `repSdcByapp`, `iotId`, `returnStreamString`, and so on). Some of these names are misleading. The goal is one consistent and accurate set of names in every override, so the callbacks are easier to read and compare. Behaviour must not change.

In this activity the listener override names its parameters `bOK`, `MsgName`, `mXmlHeader`, `doc`, `xmlStr` and `ErrorMsg`. The body tests `bOK`, shows the success toast only when `mXmlHeader.getMsg_code()` is 838, and logs `ErrorMsg` on failure. The sibling activities use unrelated names for the same positions. In several of them the names suggest a different meaning, such as `sessionId`, `iotId` or `OPCmd` for the second string, or `errStr` for the body. A reader can't tell what each argument holds without checking the interface. So I'm settling on `isSuccess`, `xml`, `xmlHeader`, `document`, `msgBody` and `errorMsg` in every override, which probably means looking at the interface declaration too.

This is a rename only. Java overrides match on parameter types, not names, so I'm changing no signature types. Every use inside each body has to follow its parameter. Here that means the `if` test, the `getMsg_code()` call and the log line. Elsewhere it includes a comment that mentions `bSend` and the `parseAudioFileResponse` argument. The 838 check, the toasts, and the `hideLoading()` call after the if/else stay exactly as they are. A build will show whether any old name is left in the code, though not in comments. No new test is needed, though any existing callback tests should still pass.